The shadow for the matting evaluation reports the evaluation result to the app but never gives it a foreground outline. The viewer's matting animation runs on that outline and only shows the matting at its end, so in tests the matting screen never finishes as it does on a device. After the result, the app should get a plausible head-and-shoulders outline inside the picture.

Today the evaluate path reports the face landmarks, calls "evaluateResult" on the real object with the picture's cols and rows, and then delivers the matting. It never calls "foreContours". The JNI code sends the foreground outline right after the result, and the viewer's animation depends on it. I want to match that order: build the contour before the result call, then invoke "foreContours" with an int array that is passed as a single Object, so varargs does not unpack it. Only after that does deliverMatting run.

There is no real segmentation here, so I build the outline from the detected face Rect. It is an ellipse of 16 points, stored as x,y pairs in a 32-int array. The centre sits near the bottom of the face, and the radii are wider and taller than the face so the shape reaches the shoulders. Each coordinate is clamped to 0..w-1 and 0..h-1, so points that fall past the bottom edge are flattened onto it, which gives the "cut by the bottom edge" shape. Faces near the borders clamp the same way. A test should check three things: "foreContours" is called after "evaluateResult", the array has an even length with every point inside the picture, and the matting is still delivered. The separate change to the cropper's fractional output probably needs its own test.